The experience-card editing screens are hard to read. Click handlers use meaningless parameter names such as arg0 and arg1. The summary text for each experience entry is assembled through a long, awkward StringBuilder chain. The item editor passes its result code through a needlessly qualified instance reference. None of this is a bug, but it slows down anyone maintaining these screens. The code should read like normal hand-written Android code, with conventional listener parameter names and a plain, readable way of building the entry text. The behaviour users see must stay exactly the same.

Today ModifyExperienceCardActivity wires up several anonymous listeners. View.OnClickListener instances open ModifyExperienceCardItemActivity with an "index" extra, or show an AlertDialog. The DialogInterface.OnClickListener instances behind the dialog's "编辑", "置顶" and "删除" buttons each pull the ExperienceEntity out of giftEntity and work on its list of experiences. All of them name their parameters arg0 and arg1, which says nothing about what they are. The nested dialog listener also reuses arg0, the same name as the outer View parameter, which invites confusion. I plan to rename these to v for the view and to dialog and which for the dialog callbacks, matching the Android interface signatures. None of the bodies read these parameters in the parts I'm touching, but I'll still check the full handler bodies so a rename doesn't miss a reference.

The text for a filled slot is built with new StringBuilder(String.valueOf(info.getJob())) followed by appends of the newline, the time range with "~", and the corp. I'll replace that with plain string concatenation. The edge case is null fields. String.valueOf turns a null job into "null", and StringBuilder.append does the same for the other fields. Concatenation with + also renders null as "null", and a null getJob() in the leading position still works because the right operand is a String literal. So the output is identical, including for null fields. The else branch that shows the button and clears the text stays as it is.

In ModifyExperienceCardItemActivity, the result is passed to keyBack as ModifyExperienceCardItemActivity.this.RESULT_OK. That reaches a static constant through an instance. Plain RESULT_OK resolves to the same inherited constant. No test needs new logic. A test that pins the displayed text for an entry with a job, both times and a corp, plus one with null fields, would lock in equivalence, as would confirming the result intent still carries "index" and "info".